Analytics calls to BiLogSender across the social and chat screens use several differently named methods: reportPageEvent, reportEvent and onEvent. They all send the same kind of event, either an event id with a nullable text value or an event id with named values. The scattered names make it unclear which method to pick and invite drift. The task is to give the sender a single, consistently named way to report, and to move every caller over so that event ids and payloads stay exactly as they are.

In this chat activity, the profile-opening path reports 661400502 or 661400010 depending on useAltReport, and the menu item reports 661400010. All of these use reportPageEvent with the activity and a null value. The refresh path reports 661400008 the same way. The voice-chat launch builds a LinkedHashMap holding serviceId and calls reportEvent with it. Other screens reach the same sender through reportEvent(context, id, null) or onEvent(...). The names differ only by history, not by meaning, so I am folding them into two overloads of report. One takes an event id and a LinkedHashMap. The other takes a Context, an event id and a String. I keep these as overloads of one name rather than picking one of the old names, because each old name already suggests a distinct meaning that no longer holds.

Every call site passes null as the text value. The context overload therefore has to send a null content as an empty string, which keeps the payload well-defined. The map overload forwards the values unchanged. Every caller of the old names, in this file and elsewhere, has to be switched at once, or the build breaks. A test should pin down that report(context, id, null) reaches the analytics layer with an empty string, and that report(id, map) passes the map through with the same id.